Across the Robolectric tests, waiting for an expected toast is the same hand-written lambda repeated everywhere: poll and compare the text to `ShadowToast.getTextOfLatestToast()`. That makes tests noisy and easy to get subtly wrong. Each test should be able to say, in one short call, which toast text it expects.

Right now ShakeTest, like ReportTest, RegisterTest, LoginTest, NearbyTest, DetailsTest and MainScreenTest, writes `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` every time it waits for a toast. I want a single `toast(String)` helper on the shared base test classes that does this wait. The tests then read as "expect this toast", and files that no longer touch ShadowToast can drop the import. ShakeTest still calls `ShadowToast` directly in `assertNull(ShadowToast.getTextOfLatestToast())`, so its import stays. In DetailsTest the expected text comes out of an Object[] table, so it has to be cast to String before calling the helper.

The helper should keep the same semantics as the current lambda: exact string equality against the latest toast, polled until it matches. Tests that call `getTextOfLatestToast` once, without waiting, should stay as they are.

In the same pass I'm tidying other repeated bits. `her.get("uid").getAsString()` becomes `uid(...)`. The open-activity-and-check-uid pair becomes `assertOpened`, which NearbyTest and DetailsTest import from MainScreenTest.